Fragments wire up the kitchen/agent offline notice and show resource-based toasts through a jumble of differently named helpers (bindAgentNotice as an extension, setupAgentNotice, initAgentStatusLayout, showToastResource, showMessage and others). Settle on one consistent call for each, so every screen reads the same and new screens don't invent yet another variant.

In this fragment the notice layout is bound with the receiver-style binding.layoutNotifyKitchenOffline.bindAgentNotice(), and the GRAB_FOOD branch of the notification handler shows str_notify_payment_notice through showToastResource. Other fragments do the same two jobs as setupAgentNotice, bindAgentNoticeLayout, layoutNotifyKitchenOffline, setOfflineAgentEvent, bindOfflineNotice, bindKitchenOfflineNotice, showMessage and showToastResource. No single name stands out, so I'm settling on bindAgentNotice(layout) taking the layout as an argument, plus showToast(resId), and converting every caller.

Here that means calling bindAgentNotice(binding.layoutNotifyKitchenOffline) and showToast(R.string.str_notify_payment_notice). The GRAB_FOOD check and its else branch stay exactly as they are. Some fragments also drop provideViewModel in favour of an overridden viewModel property, so the base classes probably need a look. A test should confirm GRAB_FOOD notifications still show the notice toast and never open order detail.